The shared preferences holder is named `PricingPrefs`, but it stores far more than pricing: the selected language, the aspect ratio, restricted-keyword JSON, and the subscription flag. The name misleads anyone who reads or tests the code. Rename it to a general app-wide preferences name, with every caller and test updated, and keep its behaviour exactly as it is.

In this test, `PricingPrefs` is the holder that language onboarding writes to. It stores `selectedLangCodeDreamify` and `setSelectedLangPosDreamify`, and it is also where `setPurchasedSubscription(true)` turns on the paid path. The same class holds the aspect ratio for generation, the restricted-words JSON, and the instance that `AppUtils.appPrefs` creates lazily. "Pricing" describes only one of these uses. I am renaming it to `AppPrefs` and not splitting out a separate pricing store. A split would touch the companion `instance`/`prefs`/`sharedPreferences` fields that SplashScreen and `AppUtils.appPrefs` initialise by hand, and I want no change in behaviour.

The rename has to reach every import and every companion reference: the splash init block and its comment, `loadRestrictedWords`, `AspectRatioLambda`, `UserCreationJob`, `AppUtils`, and the tests. Any other callers in files I have not opened still need a check. The preference key strings stay exactly as they are, so stored data still reads back. The existing tests should pass once their references to the class are renamed. This one should still show that picking Français stores "fr" and position 2, sends an unpaid user on to onboarding, and lets a paid user keep the selected position.